The window query in WindowInitializer and the schedule query in Schedule each spell out the same start_date, end_date, time_zone and repeat_interval columns. The two copies can drift apart, even though DBScheduleBean.read reads those columns from both. Both queries should get the schedule columns from one place.

WINDOW_SQL builds its own text for the schedule part of the select. It formats start_date and end_date as 'YYYY-MM-DD HH24:MI:SS'. It derives time_zone by decoding the timezone_region of start_date, and falls back to the TZH:TZM offset when the region is UNKNOWN. Then it selects repeat_interval. Schedule.SCHEDULE_SQL repeats the same four expressions. DBScheduleBean.read takes those columns by name. So the column list belongs with the bean, in a package-level COLUMNS constant. Both queries should build on it rather than keep private copies.

In WINDOW_SQL I replace the repeated expressions with DBScheduleBean.COLUMNS. I keep resource_plan through comments in front of it and the computed duration after it, with a comma and space joining them. The aliases must stay start_date, end_date, time_zone and repeat_interval, because read uses those names. A test should run the window lookup and check that the time zone and both dates come back as before. It should cover a region-named zone and an offset-only zone.